The singleton function classes in com.tibco.xml.xquery.functions still declare their shared instance and getInstance() return type as FunctionDefinition. The package is moving to XQueryFunction as its function type, and these singletons need to expose that type so they fit the rest of the code.

Right now PairFunction keeps a private static final FunctionDefinition created once as new PairFunction(), and getInstance() returns it as FunctionDefinition. It extends SignatureFunction and passes two double types up without overriding anything. So only the declared type has to change, not the behaviour. The same pattern shows up in its siblings: NullFunction, ByteFunction, DoubleFunction, CaseFunction, VoidFunction, TripleFunction, StringFunction2, NumericFunction2, EmptyFunction2, and the OptionalLastArgFunction subclasses ValueFunction and DateFunction. I'll change all of them together so the package stays consistent.

I'll swap the import from com.tibco.xml.xquery.expr.FunctionDefinition to XQueryFunction, and change the field and return types to match. I'm not adding a cast or a bridging overload. The assignment compiles only if PairFunction, through SignatureFunction, is an XQueryFunction, so I need to check that hierarchy. Callers of getInstance() that store the result as FunctionDefinition probably need updating too. A test should confirm that getInstance() returns the same object on repeated calls and that its type is XQueryFunction.